The Location adapter keeps its list of Location objects in a field named countryCodeBean. That name is left over from the country-code adapter and misleads anyone reading or changing it. The field, and the class doc that mentions it, should be named for what they actually hold, with no change in behavior.

LocationBeanAdapter extends ArrayAdapter<Location>. The constructor stores the list it is given in countryCodeBean, by reference. getView reads countryCodeBean.get(position).getLocationName() into txtCountryName. The class comment refers to the field by that name as well. The row layout and the txtCountryName view really are borrowed from the country-code adapter, so those names stay. Only the field name is wrong, because it describes country-code beans when the list holds Location objects.

I'm renaming the field to locations and updating the one assignment, the one read and the doc comment to match. I'm not renaming the layout or the view id, since that would reach into resource files and other adapters. The field is private, so nothing outside the class should need to change, though a quick search is still worth doing. Behavior stays identical: the same reference is stored and the same index is read. A test that the adapter shows each Location's name at its position would cover it.